When the record list opens with cached records, the cache is shown as page 1 and the next request goes straight to page 2. Page 1 is never fetched again, so new or changed records at the top of the list stay hidden until the cache is cleared. The first page should be refreshed against the server every time the list opens, and the list should still fill in when it is empty.

Right now, when `recordCache` is non-null, `setCurrentPage(1)` runs, the cached `PurseBean` list is shown and `setZJData()` is called. Then `getRecordListData(getCurrentPage() + 1)` asks for page 2, which skips fresh page-1 data. The simplest fix is to request page 1 directly after showing the cache. I keep `setCurrentPage(1)` because the cached rows still stand for page 1. In the response handler, the `index == 1` branch then compares the server result with the stored cache, and the comment explains that matching content means no reset.

That comparison has a catch. `needReset` is forced to false for page 1, so if the cache matches but `getCurrentPurseList()` is empty, for example because the cache parsed to no usable rows, nothing is ever displayed. I'll set `needReset` to `getCurrentPurseList().isEmpty()` so a matching cache skips the reset only when rows are actually on screen. I also need to update both comments.

A test should pin down three cases. First, with a cache present, page 1 is requested and not page 2. Second, a matching page 1 with a populated list leaves the rows unchanged and not duplicated. Third, a matching page 1 with an empty list fills it. It's also worth checking that a later scroll still loads page 2.